In the image picker, pressing Back or tapping the confirm button before the image scan has finished, or on a device with no external storage, crashes the app. Both actions should be harmless then: Back should simply leave, and confirming should gently prompt the user to choose a picture first.

In ShowImageActivity2, adapter is probably only created once the image scan finishes and there is external storage. Until then it is null. onBackPressed loops over adapter.getSelectItems() to log the selection, and sure() goes straight into the isadd/isqiehuan branches that read the adapter. Both hit a null dereference in that window. I'll add adapter!=null to the condition of the logging loop, so Back skips the logging and still calls super.onBackPressed(). In sure() I'll return early with the existing "先选择一张图片吧？" toast, since with no adapter nothing can be selected. That is better than null-checking each branch separately.

The PhotoSelectorActivity subclass overrides sure() and reads adapter.getSelectItems() itself, so it also needs a null-safe fallback: an empty list, which then hits its own empty-selection toast. Other callers of adapter may need the same review. Tests should cover Back and confirm with a null adapter in both activities: no crash, and the toast appears.